The loading drawables set their animators to repeat with a bare -1. ScaleArcDrawable does this for its dot, arc and rotation animators. A reader has to know, or look up, that -1 means "repeat forever", and one drawable even carries a comment just to explain it. The repeat counts should say plainly that these animations loop until cancelled, with no change in behaviour.

In ScaleArcDrawable, three ValueAnimators (dotAnim, arcAnimator and rotationAnim) each run for 1000 ms and call setRepeatCount(-1). ValueAnimator.INFINITE is -1, so they already loop endlessly. The problem is only readability: the magic number hides the intent. The sibling drawables RotatingArcDrawable and ThreeBounceDrawable use the same pattern, and ThreeBounceDrawable keeps a comment solely to say that -1 means INFINITE. I'm fixing all three files together so the style stays consistent.

I'm using the framework constant rather than a local named constant or a shared helper. INFINITE is the documented name, it adds nothing to maintain, and it reads the same way in every drawable. Durations, value ranges, start delays and listeners stay as they are. Because the value is identical, the compiled behaviour is the same. Nothing else should need to change, although a quick search for other setRepeatCount(-1) calls in the project is worth doing. A test could check that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup, which pins down that the loops stay endless.